The notification-settings and card-details list delegates, starting with the expandable category header, are built on our in-house AdapterDelegate base in app.ui.recycler. We want them moved onto the AdapterDelegates4 library's list-item delegate. That way we stop maintaining a home-grown copy of the pattern and all delegates follow one well-known contract. Rendering and click behaviour must stay exactly as they are.

ExpandableHeaderAdapter extends app.ui.recycler.AdapterDelegate with three type parameters: CategoryHeaderItem<*>, ListItem2 and its view holder. It overrides isForItem to match CategoryHeaderItem, bindViewHolder to call holder.bind(item), and createViewHolder to inflate NotificationSettingCategoryHeaderBinding. AbsListItemAdapterDelegate in adapterdelegates4 has the same generic shape: item type, list type, holder type. Its hooks are named isForViewType, onBindViewHolder and onCreateViewHolder, and they take matching parameters, including the payloads list.

Because the shapes line up, I am importing the library class under the alias AdapterDelegate. The class declarations and generic arguments then stay as they are, and only the three override names change. I am not writing a wrapper in app.ui.recycler that forwards to the library. That would keep the in-house layer alive, which is what we want gone.

The same rename applies to ToggleAdapter, AmountAdapter, PopupMenuAdapter, TitleAdapter, SwitchItemDelegate, ButtonItemDelegate and the other delegates. SwitchItemDelegate and ButtonItemDelegate declare the items parameter as List rather than MutableList. That still needs a check against the library signature. The manager or host adapter that registers these delegates also probably needs to move to the library's delegates manager.

A test should check three things: a CategoryHeaderItem is dispatched to this delegate, binding still calls bind, and a header tap still reaches itemClickListener.